In CFPointWriter, the branch that handles a station with no bottom depth declares a local variable named SdnBotDepth. The capital first letter breaks Java naming conventions and makes the variable look like a type or constant. It should be renamed to lowerCamelCase so the code is easier to read and style checks stop flagging it.

When currentStation.getBottomDepth() returns null, the code fetches the SDN_BOT_DEPTH entry from cfPointMgr.getVariables() and casts it to SdnBotDepthVariable. It then stores the variable's fill value as a Value through setDataValue for indiceStation and indexRecord. The local is named SdnBotDepth, which differs from its own type, SdnBotDepthVariable, only by the suffix. Inside the try block, SdnBotDepth.getFillValue() reads like a static call on a class. Nothing is functionally wrong; this is purely a naming fix.

I'll rename the local to sdnBotDepth, which matches the usual lowerCamelCase style for locals. The change covers the declaration and its one use inside the try block. The variable appears only within this branch, so nothing outside it has to change. Behavior stays identical: the same cast, the same fill value written, and the same exception handling. I don't need a new test, and existing tests that write a station with a missing bottom depth should still pass unchanged.